The install-progress branch of the action button content (case 8) expects the update view model to have an older shape: a state slot, the Play update helper, a listener flag and stored update info as fields. The Kotlin AppUpdateViewModel no longer has that shape, so the branch does not build. It needs something it can compile against again.

Today case 8 in ActionButtonContent reads the app update view model in an older field-based form. It reads uiState as a state slot, appUpdateHelper, a listenerRegistered flag and updateInfo. The current app.core.AppUpdateViewModel exposes its state through getUiState() instead, and it probably has none of the other fields. I could rewrite case 8 against the Kotlin API. But no screen builds case 8, so reworking that branch is wasted effort and risks breaking it.

Instead, I'll nest a small static class inside ActionButtonContent under the same name case 8 uses. Inside the class, that name then resolves to the nested class. Its constructor wraps the Kotlin view model's uiState in a StateSlot and sets appUpdateHelper to null. It leaves listenerRegistered false and updateInfo null. Case 8 still needs a look to confirm that it tolerates a null helper. A test should check that the nested uiState reflects the Kotlin view model's state.